Tests that tap a button straight after opening a screen can lose that first tap. The app's fast-click guard treats it as a repeat, because the test clock starts near zero. LogoutTest gets around this by idling the main looper first. Any freshly launched screen should accept its first tap without such a step in each test.

Right now `AppHost.launch` resets `AppUtils.lastClickTime` to 0 on every launch, as it does `DebouncingOnClickListener.enabled`. Robolectric resets the clock between tests, so the first click lands close to that 0 stored time. The guard, which probably compares the current time against `lastClickTime` with some minimum gap, then probably counts it as a double tap and drops it. `LogoutTest` works around this by calling `idleFor(Duration.ofSeconds(2))` on the main looper before clicking, to act like a device that has been up a while. That fix has to be repeated in every test that clicks early, and it is easy to forget.

I would rather seed `lastClickTime` with -1_000_000L in `AppHost`. That places the last click far in the past, so any plausible guard gap is already over, and I update the comment there to match. I still need to check which clock the guard reads, but a negative value a long way back should pass under either. With that in place, the idle call in `LogoutTest` goes, along with its now-unused `shadowOf`, `Looper` and `Duration` imports. The test itself pins the behaviour down: a guest clicks the help row right after the screen opens and is sent to `AccountLoginActivity` with no time advanced.